On the main screen, every touch anywhere triggers a refresh of the home page's devices view. The refresh is unnecessary work on each tap. The device action popup stays open when the user touches outside it. A touch-down should close that popup instead.

Right now MainActivity's dispatchTouchEvent checks for ACTION_DOWN. It then walks from pagerAdapter down through the home fragment and its devicesWidget to devicesView, checking each link for null, and calls refresh() on the view. That reloads the devices view on every tap and does nothing about the action popup. The popup is not focusable, so it never closes itself when the user touches outside it. The activity-level dispatch is the one place that sees every touch, so it is the right spot to close it. I keep the same null-checked chain and swap refresh() for dismissPopWindow(). The doc comment and inline comment get updated to say this.

dismissPopWindow() has to do nothing when no popup is showing, since it runs on every touch-down. That needs checking in the devices view. Touches that land on the popup itself also pass through here first. I need to check that closing the popup at that point does not swallow taps on its own actions, or make sure those taps are still delivered.

A test should cover three things. A touch-down outside an open popup closes it. A touch-down with no popup open causes no error. A touch-down no longer refreshes the devices view. It should also cover the case where any link in the chain is null.